The welcome dialog's limited-edition crate fragment depends on two helper classes with unclear, dollar-sign names that are not declared in the fragment itself. One loads the crate in the background, the other opens the buy dialog on tap. This makes the fragment hard to read and maintain, and probably keeps it from building on its own. The loading and click behaviour should be defined alongside the fragment under readable names. Behaviour must stay the same: up to three featured gift previews, a refreshed view once loading ends, and a throttled buy dialog from both the crate and its name.

Today `loadCrate` builds a `WelcomeLECrateFragment$1` from the fragment, the required database agent and the mystery group id, then calls `execute()`. In the view setup, a `WelcomeLECrateFragment$2` built from the fragment is used as the shared click listener for the crate container and the crate name. Neither type is declared in this class. Their names are unclear, and a reader cannot tell what they do without looking elsewhere. The fragment's behaviour depends on code it does not own.

I want both pieces to live in this file as named nested types. `CrateLoadTask` extends `DatabaseAgent.DatabaseTask`, and `BuyDialogClickListener` extends `ThrottleOnClickListener`. I'm making them static nested classes that hold an explicit `fragment` field rather than anonymous inner classes. An anonymous class would fit the call sites too. Named static classes make the dependency on the fragment explicit, can be constructed directly in a test, and keep the two call sites almost unchanged because they already pass the fragment as the first argument. `DatabaseTask` is an inner class of `DatabaseAgent`, so the task constructor has to call `agent.super()` to bind it to the agent that `loadCrate` passes in. That also keeps the existing `Objects.requireNonNull` on `getDatabaseAgent()` meaningful: a missing agent still fails right away with a NullPointerException, as the method comment documents.

The background step reads the group through `RPGPlusApplication.database().getMysteryGroup(databaseAdapter, mysteryGroupId)` and stores it on `fragment.mysteryGroup`. An id of 0 on the inner group means the group was not found. In that case I leave `gifts` untouched rather than building an empty list. Whether `refreshCrateView` copes with `gifts` being unset still needs a look before I rely on it. Otherwise I collect featured gifts into a new `ArrayList`. The loop stops when it reaches the end of `getMysteryGifts()` or when three gifts have been collected, whichever comes first, so the preview never holds more than three. `onPostExecute` only calls `fragment.refreshCrateView()`, which keeps view work off the background step.

The click listener's `doOnClick` just calls `fragment.showBuyDialog()`. It extends `ThrottleOnClickListener` so rapid double taps are damped. One instance is still shared between the crate container and the name, so the throttle applies across both views.

Around this I need imports for `ArrayList`, `DatabaseAdapter`, `DatabaseAgent`, `DatabaseAgent.DatabaseTask` and `ThrottleOnClickListener`. The nested classes write to the fragment's `mysteryGroup` and `gifts` fields and call `refreshCrateView` and `showBuyDialog`. Being nested in the same outer class, they can reach those members even if they are private. Elsewhere, any standalone dollar-named helper classes probably become dead once nothing refers to them, and they should be checked and removed so there are not two copies of the logic.

A test should check the selection rule. With featured gifts at indexes 0, 2, 5 and 7, exactly the first three end up in `gifts`, in order. With fewer than three featured gifts, all of them are taken without running past the end of the list. A group whose id is 0 leaves `gifts` unset. `onPostExecute` should trigger `refreshCrateView`. Tapping either the crate or its name should reach `showBuyDialog`. Finally, `loadCrate` should still throw a NullPointerException when there is no database agent.